The item view holder registrar and similar lambda classes still extend and implement the short-named base types `e0.t.c.k` and `e0.t.b.l`, and return `e0.n.a`. They should use the standard Kotlin runtime types instead, so that they read clearly and work like other Kotlin function objects.

Right now this `ItemViewHolderRegistrar` extends `e0.t.c.k`, implements `e0.t.b.l`, and returns `e0.n.a` once it has appended its two mappings to `itemRegistry.entries`. Those names are unclear. The constructor's `super(1)` and the single-argument invoke make it plain that they stand for a one-argument lambda base, a one-argument function interface, and the unit value. I am moving the class onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, and `kotlin.Unit.INSTANCE`. The body stays as it is: the registry entries, `e0.h` pairs, and the `MultiPickerItem` mapping are untouched.

I use fully qualified names here rather than imports. That matches most of the sibling registrars and modules getting the same treatment, and it keeps the edit small. The same swap has to happen in every class that extends `e0.t.c.k`, including the Koin-style modules and `TipAmountUpdater`. Any callers that hold these objects as `e0.t.b.l` probably need a look too. A test should check that invoking the registrar on an `ItemRegistry` adds exactly two entries and returns `Unit.INSTANCE`.